The adapters in app.draft2, EventTypeTagsAdapter among them, are written against opaque, short names: b_2 for the adapter interface, f_2 and g_2 for the reader and writer, k_2 for the scalar adapters, d_2.a and d_2.l for field adapters, and Y0 and i1 for the reader and writer calls. Nobody can tell from reading them what each field is parsed as, or whether it may be null. These adapters need to be written against the Apollo runtime's own named API. The JSON they read and write must not change, so the code can be reviewed and kept in step with the models.

EventTypeTagsAdapter reads four fields today. Each loop pass asks the reader for the index of the next name in RESPONSE_NAMES and fills id, tagName, tag or isActive. Any other index ends the loop. toJson writes the same four keys in the same order. Every call goes through names like d_2.a, d_2.l, reader.Y0 and writer.i1, so which adapter handles which field can only be worked out from how it is used. id, tagName and tag all use the same field adapter, and isActive uses a different one. Because isActive is kept in a Boolean? and the other three are strings, d_2.a is very likely the non-null string adapter and d_2.l the nullable boolean adapter.

The fix is to state the Apollo types directly. The class implements Adapter<EventTypeTags> and takes JsonReader, JsonWriter and CustomScalarAdapters. It uses reader.selectName, writer.name, StringAdapter for the three string fields and NullableBooleanAdapter for isActive. I could have added local aliases over the opaque names, but that keeps two vocabularies alive. The sibling adapters in this package are moving to the real API as well: MatchesV2Adapter, PairingAdapter and EventJoinAdapter already use the list(), nullable() and obj(true) extensions instead of nested d_2.b/d_2.a/d_2.c calls. Following that same pattern keeps the package consistent. EventTypeTagsAdapter has no wrapped adapters, so this file only needs the plain scalar ones.

The mapping has to preserve behaviour exactly. isActive must stay nullable, so it has to be NullableBooleanAdapter. Swapping it for the non-null boolean adapter would break documents where the field is null. The three string fields go through StringAdapter, matching what d_2.a appears to do. RESPONSE_NAMES order and the branch indexes stay the same, so the comment saying that indexes match RESPONSE_NAMES positions still holds. A repeated name still overwrites the earlier value. The construction of EventTypeTags after the loop does not need to change.

A test should round-trip an EventTypeTags through toJson and fromJson, once with isActive true and once with it null. It should check that the keys come out in the order id, tagName, tag, isActive. It should also parse a document that leaves out isActive and confirm that field stays null. The remaining adapters in the package, beyond the three already moving, probably still need the same treatment and a check that none still imports the old names.